When a push notification's action opens a URI that no installed app can handle, tapping it crashes the dispatch, and the click is never tracked. Such a tap should simply do nothing visible, and the notification click event should still be recorded for analytics.

Dispatching a clicked message switches on the action type. Every branch falls through to postNotificationMessageClickedEvent at the end. The URI branch builds an intent and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then calls context.startActivity with nothing around it. If no activity resolves the URI, ActivityNotFoundException comes out of the dispatcher. The click event is skipped, and the exception probably reaches the notification activity. Pushed URIs are set on the server and can name schemes no device handles, so this is a normal case and not a programming error.

I'll catch ActivityNotFoundException around startActivity in the URI path and log it with Logger.e. Flow then reaches the click event as usual. I'll catch only that exception type, so other failures still surface. I won't check resolveActivity first, because that can miss cases and still needs the catch. openApp is left as is, so the comment on propagation should now name only openApp. A test should turn on activity checking in Robolectric and click a message with an unhandled scheme. It should assert that the event is tracked with that message's campaign.